The Kotlin compiler warns about redundant casts in the generic `Fragment.putExtra` helper and about a needless temporary in the dialog's dim-amount setup. These warnings clutter the build output and hide warnings that matter. The code should compile cleanly and behave exactly as it does now.

In `putExtra`, each branch of the `when (value)` checks the type with `is Int`, `is String` and so on, then casts again with `value as Int`. Kotlin smart-casts `value` inside an `is` branch, so each cast is redundant and the compiler warns about it. I can drop the casts and pass `value` straight to `putInt`, `putString`, `putBoolean`, `putFloat` and `putLong`. The `else` branch that throws `IllegalArgumentException` for unsupported types stays. Each branch behaves the same as before. A generic `reified` version or an overload per type would also avoid the casts, but that changes the API for callers, which a warning cleanup does not justify.

The dialog code has the same kind of noise. Inside `option.alpha?.apply`, `this` is already a `Float`, so the local `back` adds nothing. I can assign `params.dimAmount = this` directly. A quick test that puts each supported type into a Fragment's arguments, reads it back, and expects the exception for an unsupported type would confirm the helper is unchanged.